The avatar repository's constructor still uses the old names on the avatar cache, FrameSetParser and MainTaskRouter, while the rest of the code has moved to the new naming. It should build again and keep loading avatars at construction with pages of 30.

Right now the constructor calls avatarCache.loadItems with FrameSetParser.AVATAR_ITEMS and MainTaskRouter.AVATAR_CALLBACK, passing false, 30, UserRequirement.ONLY_USERTOKEN and two nulls. That starts loading before any observer attaches. The neighbouring code has already moved to numbered constants: DonatorsLoader uses CallbackRouter.VARIANT_0, CommentListViewModel uses MainTaskRouter.VARIANT_10, and ResourceMessage.getContext has become defaultMessage. So this call is probably pointing at names that are going away. I will switch it to avatarCache.refresh with FrameSetParser.VARIANT_0 and MainTaskRouter.VARIANT_0 and keep every other argument exactly as it is.

I still need to confirm two things. First, that refresh on the cache does the same initial load loadItems did, with the same parameter order. Second, that VARIANT_0 on both types is the entry the old avatar constants meant, not just whatever happens to be first. The user field and the loadingState mapping through ValueMapper.MAPPER_3 stay as they are. A test should check that building the repository sends one request right away with page size 30 and ONLY_USERTOKEN, before anything observes it.